FileTransferTaskListener uses meaningless parameter names such as s, i, obj and transferfileswithcaractivity, which makes the callbacks hard to read and review. Give every parameter a descriptive name that matches what it carries, in line with the other transfer listeners, without changing any behaviour.

The listener keeps a reference to TransferFilesWithCarActivity and forwards the DataCallback methods. notifyError toasts the message through ToastUtils.show2 and ignores the integer code. onSuccess casts its Object to FileUploadEntity and hands it to onEntitySucceeded, and onUpdate does the same into onEntityDone. Both hooks have empty bodies. The parameter names are s, i, obj and fileuploadentity, so a reader has to work out which value is the error text and which is the code. I am renaming them to errorMsg, code, data and entity. The constructor parameter becomes activity and is assigned through this.activity, the same pattern as the sibling upload and download listeners.

This is a rename only. The casts, the forwarding and the empty bodies stay as they are. The onEntitySucceeded declaration stays where it is, so the two entity hooks still sit next to each other, ahead of the overrides. The comment in notifyError gets updated to drop the name i from the ignored code. Parameter names are not part of the Java signature, so callers and overrides need no change. A test would only confirm that onSuccess and onUpdate still route their FileUploadEntity to the right hook.